The drawing code in ScaleMatrixTracker does not compile. It assigns the result of DstOutLayer.getItem() straight to a DstOutDrawData variable, and getItem() no longer returns that type directly. The file needs to build again, and both the scale application and the head/tail handling must keep working as they do now.

ScaleMatrixTracker reads layer data in two places. One is applyScale. The other is the method that narrows a layer to DstOutLayer and then decides head and tail. Both assign getItem() to a DstOutDrawData local. getItem() now probably returns a wider type, perhaps a generic or a base item, so those assignments fail to compile. Related files get the same kind of fix: LayerManager casts to IntervalBase before bind, and several collections gain type parameters. That suggests a project-wide tightening of types, not a change in behaviour. The smallest fix is an explicit cast to DstOutDrawData at each call site. I could instead make DstOutLayer declare its item type precisely, but that reaches into other code, and the casts keep this file self-contained.

The null checks stay as they are. A null item still leads to an early return in applyScale, and the ternary still yields null when the layer is not a DstOutLayer. A cast on null is harmless. If getItem() ever returns a different type, the cast throws a ClassCastException rather than failing quietly. It still needs a look whether that can happen. A test should check that applyScale returns early when there is no item, and that head and tail remain 0 when the data is null.